The player's gem count is kept in the item shop under a field and setter called "day", so every reward, upgrade cost check, save and load reads as if it were about a calendar day. Comments disagree with each other as well: one says the gem count is in the map screen's day field, and another lists "map day" among the values reset at new game. Please give the gem count a name that says what it is, everywhere it is used, with no change in game behaviour. Gem totals, saves and loads must work exactly as they do now.

In CampaignScreen the shop's gem total is reached as app.shopScreen.day and changed with setDay. Capture rewards add 20, 10 or 2 to it. Another branch adds an amount of 5 or some other value. The bonusC path adds bonusC. Saving copies shopScreen.day into messageBox.gems, and loading passes messageBox.gems back through setDay. The save record already calls the value "gems", so only the shop keeps the calendar name. That mismatch is what keeps misleading readers. The new-game reset comment even lists "map day", and the line under it sets that value to zero. What it resets is gems.

The value is plainly a gem count. EnhanceScreen and UpgradeScreen draw it next to the gem icon and compare gemCost against it. BattleHud adds BattleScreen.gemCount to it. The shop tests buy a gem and expect the count to rise by one. They also expect it to stop at 99. None of that has anything to do with days. The name is the only problem, so I am renaming, not changing any logic.

The code hints at a lighter fix. EnhanceScreen already carries a comment explaining that the gem count lives in the day field. I could add more comments like it, or add a getGems/setGems pair that forwards to day. Either way the old name stays in place and keeps spreading, and a comment can drift, as that one already has: it points at "the map screen" when the field belongs to the shop screen. A real rename of the field and its setter to gems and setGems is better. The compiler then reports every leftover use, and I can rewrite the EnhanceScreen comment to say the item shop keeps the count.

The rename touches every caller. In CampaignScreen that means the new-game reset, save, load, both colour-capture rewards, the name-index-12 capture, the plain capture reward, the amount reward and the bonusC reward. Outside it are BattleHud's post-battle credit, EnhanceScreen's display, spend and shortage checks, and UpgradeScreen's matching code. The tests that read or set the field also need updating: SaveTest, EnhanceTest and ShopTest. ShopScreen itself needs the declaration and the setter renamed. Any limit the setter applies has to stay exactly as it is. The 99 cap the tests expect probably comes from there or from the buy path, and I need to check which. If the field is read by reflection or by name anywhere, the compiler will not catch that, so I should search for the literal "day" too.

The edge cases are about values not changing. Negative deltas, such as subtracting gemCost in the upgrade screens, still go through the setter. The reset to zero on the special width 209, height 1, 1000 gold, rank 4 condition should still happen together with the search-state reset, the gold of 8 and the cart clear. The save slot layout is untouched, since messageBox.gems was already the stored name. That keeps old saves compatible.

The existing tests cover this well once renamed. SaveTest should still show that the gem count survives a save, a return to title, a reset to zero and a continue. ShopTest should still show that buying a gem adds one and costs 3000, and that the count stops at 99. EnhanceTest should still show the shortage prompts when gems fall short. Since behaviour must not change, the whole suite should pass with only the identifier changed.